In the player creation screen, the text-watcher callbacks inside initEdiTexts are named watcher1 and watcher3. The names give no hint of which field each one serves. The binding names are already misleading: positionInput feeds the player's name, and numberInput has its own watcher. That makes the setup hard to follow and easy to wire up wrongly. Rename the callbacks so each one says which request field it fills, with no change in behaviour.

Today initEdiTexts builds two anonymous TextWatcherCallBackListener objects, watcher1 and watcher3. Each is wrapped in a CustomTextWatcher(1, …). watcher1 is attached to binding.positionInput, shows leftIcon, and per the comments trims the text before storing it in request.name. watcher3 is attached to binding.numberInput, shows rightIcon, trims its value, and then calls presenter.validatePlayer(request). The numbered names carry no meaning, and there is a gap where a watcher2 would be. A reader has to trace the bodies to learn which field each one writes. I will rename them nameWatcher and surnameWatcher, matching what they fill in the request rather than the misnamed view ids.

Renaming the binding ids themselves would be the clearer fix in the long run. But that touches the layout XML and any other code that reads those ids. So for now I keep the existing comment that explains positionInput feeds the name. These are local values, so nothing outside this function should refer to them. Behaviour does not change: the same listeners, the same first constructor argument and the same views. Existing tests of the create-player flow should pass as they are, and no new test is needed.